Starting a new conversation with several recipients only reaches the first one, because the conversation is created for a single party. Messages should go to everyone chosen, and the conversation should be found or created for the whole group.

Today EventStream.getSingle hands a single StreamParty to Instance.Events.getSingleStream. That means the message screen can only look up or create a stream for one party, so it takes recipients.get(0) and silently drops the rest. I want a lookup keyed by a list of parties. The one-party case becomes a thin wrapper over it, using Collections.singletonList, so existing callers of getSingle keep their signature and behaviour. I prefer this to looping over getSingle per recipient, which would give separate one-to-one streams instead of one group conversation.

The Events side probably needs a getStream(List, boolean) that matches a stream by its full party set. Whether getSingleStream can then go away still needs a look. With create false, a missing stream returns null, as before.

MessageDetailActivity's send should build one party per recipient and pass the whole list. A test should send to two addresses, such as "bob" and "+420300". It should check that the sent message has both remote users in order and that the stream title lists both.